The hospital doctor-list screen has no test showing that an editor can add a doctor found by phone and have them listed under their speciality, then remove them. Adding a doctor calls a chamber endpoint over HTTPS, which the test JVM cannot reach, so that flow goes unexercised. The test suite needs to answer that call as well.

CallTest's TokenServer is a package-private URLStreamHandler that accepts only the clinic-portal.example host and throws an "offline" IOException for everything else. For accepted requests, its input stream pulls the CN channel out of the posted body and answers with a token1 JSON. The new HospitalDoctorListTest case needs the chamber request to get a JSON reply so that Volley's callback runs and the speciality document gets updated. URL.setURLStreamHandlerFactory can be set only once per JVM, so I can't add a second handler. Instead I'll make TokenServer public and let it also accept clinic-app.example, returning "{}" for that host before any channel parsing happens.

Whichever test class registers the factory first must be the one that installs it. The other test class will probably guard the registration with a system property, and CallTest's own registration still needs checking so the two don't collide. A test should pin down that the added doctor appears under Cardiology after the server's reply arrives.